The survey transition screen's content lambda still depends on the project's own layout and modifier types. These are the device.info Modifier, the layout.modifier MeasurePolicy and the units Dp with its getInset accessor. The rest of the survey code is moving to the standard androidx.compose.ui types, and this screen needs to follow. Until it does, the frame's content lambda and the Box measure policies it builds no longer line up with what the surrounding frame and layout calls expect. The screen should use the androidx Modifier, MeasurePolicy, Dp and Alignment.Horizontal types. Its layout and recomposition behaviour must stay exactly the same.

Today TransitionScreenComposables registers a six-argument content lambda with the survey frame. That lambda casts its three padding arguments to the locally imported Dp and forwards them to surveyContentLambda$lambda$3. The body reads only dp3. It feeds dp3.getInset() to composer.changed to set the 2048/1024 change bit. It then uses the same value as the fixed height in a chain of fillMaxWidth, height, insetsPadding and an 8dp horizontal padding. It builds two Box measure policies, typed as layout.modifier.MeasurePolicy, from Alignment.Horizontal values that come from device.info.Alignment.Companion. Modifiers are typed as device.info.Modifier.

The sibling survey screens, PersonalizedReminderScreen and BaseCaloriesScreen, are switching to the androidx types in the same way. So probably is the shared frame that hands out the padding values. Their lambdas now cast to androidx.compose.ui.unit.Dp and read getValue(). If this file keeps casting to the old Dp, it will fail against the values the frame actually passes. It will also fail where its MeasurePolicy and Modifier variables receive results from BoxLayout and SizeKt, which now produce the androidx types. For MeasurePolicy and Modifier I swap the imports outright. Nothing else in the file needs the old names, and every use is a type annotation or Modifier.Companion.

For Dp and Alignment I do not swap the imports. The file still calls Dp.dp(8) from units.Dp to build the side padding, and it still goes through device.info.Alignment.Companion for getTopCenter and getTopStart. Replacing those imports would break the factory call and the companion lookup, or make the simple names ambiguous. So I fully qualify androidx.compose.ui.unit.Dp in the lambda casts and the method signature, and androidx.compose.ui.Alignment.Horizontal for the two local alignment variables. The other screens take the same approach. Whether the remaining old Dp factory and Alignment companion should also move is a separate question that still needs a look.

The accessor changes too. getInset() does not exist on the androidx Dp, and getValue() is the equivalent float. I use it both in the composer.changed call and in SizeKt.height. The height and the change check then still come from the same number, as before. I leave the change-tracking masks alone, meaning the 3072 guard, the 2048/1024 bits and the 9217/9216 skip test. Only dp3 is compared, and dp and dp2 stay ignored, which is what the doc comment promises.

One edge case is that the two other padding parameters change type but are never read. Their casts still have to succeed, so the frame must really pass androidx Dp in all three slots. That holds if the frame's Function6 was converted consistently, which I should confirm. The padding call mixes an androidx-typed Modifier with Dp.dp(8) from the old units class. PaddingKt.paddingHV's parameter type therefore needs checking, so that it accepts what that factory returns.

A test should render the transition content with a known dp3 and check a few things. The outer Box should fill the width and have exactly dp3's height, with the insets and 8dp padding inside that height and not added to it. Recomposing with an equal dp3 should skip the body, and changing dp3 should re-run it. The inner column should scroll from position 0 and keep its position across recomposition.